The sport length bar chart draws wrongly in two cases. The title's measured height ignores its last character, so the baseline can sit off when that character is taller. When every data value is zero, bar heights are computed by dividing by zero. Both cases should render sensibly.

Two small bugs in SportLengthView. When placing the title, getTextBounds is called with end index title.length() - 1. That end is exclusive, so the last character is left out of the bounds, and a tall or descending final glyph changes bounds.height(). A one-character title even measures as empty. The right end is title.length(), the same full string that measureText already uses. Since only the height is used to place the baseline, the width calculation needs no change.

In the bar loop, myHeight is value * height / myMax. If all values are zero, myMax is probably zero and the float division gives NaN. NaN fails the strokeWidth comparison, so the minimum-height clamp never runs. I'll guard with myMax > 0 and fall back to 0, which the existing clamp then raises to strokeWidth and the 1.4-line rule can still raise further. Tests should cover an all-zero data set (finite, stroke-tall bars) and one-character and descender-ending titles.